The settings screen and several other activities and adapters still wrap every view and preference lookup in an explicit cast, such as (Button), (ListPreference), (SwitchPreference) or (Preference). The lookup methods are generic now, so these casts are redundant. They clutter the code and show up as lint and IDE warnings across the project. I want the redundant casts dropped wherever the target type can be inferred from the assignment. Behaviour must stay exactly the same: the same views and preferences are looked up and wired the same way. The aim is simply cleaner code with fewer warnings.

In the settings activity, the consent dialog finds its add and close buttons with promptView.findViewById and casts each to Button. The preference fragment then finds "theme_preference_updated", "notification_preference_updated" and "notification_preference_updated_frequency" and casts each to ListPreference. It casts "TimeAlarmSetting" and "consent_setting" to Preference and "isEnableAlarm" to SwitchPreference. Each result is assigned straight to a field whose declared type is the cast type. Since View.findViewById and the androidx PreferenceFragment's findPreference are generic over the return type, the compiler infers the type from the field, and the casts do nothing except trigger "redundant cast" warnings.

The fix is to delete the casts and rely on inference. I'm not adding helper wrappers or switching to view binding. That would be a much larger change, and the code's pattern of assigning to typed fields already gives inference everything it needs. The same cleanup applies to the other activities and adapters that do the same thing. That includes the practice and review screens, the group, question and search-result adapters, the ads screen and the game-selection screen. In the search-result adapter, removing the TextView cast leaves the TextView import unused, so I'll remove that import too. Other files may have similar imports that become unused, and those still need a look.

There is one edge case to keep in mind. Inference only works when the call's result is assigned to, or returned as, a typed target. If a lookup is used inline as an argument or as a method receiver, dropping its cast could make it infer View or Preference, and it might no longer compile. Every site I'm touching here is a plain assignment to a typed field or local, so that doesn't come up. Runtime behaviour doesn't change either. A wrong type still fails with a ClassCastException when the value is assigned, just as it did with the explicit cast. Null results behave the same way too, so alarmSwitch.isChecked() and the listener setup on consentPreference act exactly as before.

No new test is really needed. A clean compile with no new warnings, plus a quick pass over the settings screen, covers it. In that pass I'd check the theme, notification, frequency and alarm summaries, the alarm switch state, and the consent dialog buttons. If anything is written, it should simply confirm that the preferences still resolve to the expected types and that the dialog buttons still respond.